When a moment fetched from the server has a document attached, its timeline row shows the file's name but its size comes out wrong, probably as zero bytes, because the server gives the size in KB. The row should show the file's real size. A text-only moment's row should also stay free of vote and video controls.

TimelineDocAdapter formats file.fileSize straight into the size label. For a moment fetched from the server, though, the WFile's fileSize is probably never filled in. The KB count arrives as the file's description instead, which the adapter comment attributes to JsonHelper.parseMultimedia, so the row formats 0. I don't want to change what the parser puts where, since other code may read description. So the adapter falls back only when fileSize is 0 and description is all digits, and then multiplies by 1024 to get bytes. A locally picked file with a real fileSize keeps its current path. A non-numeric description also keeps the plain value rather than throwing.

In TimelineJobsTest the document test already finds "report.txt" in the row. It should also find the text formatFileSize gives for the server's multimedia_content_size times 1024, with session.app as the context, so the strings match exactly. While I'm in the like test, I'll keep the row in a local and assert that vote_btn and timeline_video_view aren't shown for a text moment before clicking like_btn.